After a successful auto-login, AutoLoginActivity still reads the `open_chat_service` field from the login response and then does nothing with it. The field has no other purpose. The report call also contains a redundant conversion. Please remove the dead pieces so the success path is easier to read. Login behaviour must stay exactly the same.

In the success branch, after the toast and clearing the animation, there is a bare expression, `data.data.open_chat_service`. It evaluates the value and throws it away. It has no effect on saving the session, on `SDKLoginManager.callbackLoginSuccess`, or on the login report. `LoginBean` declares `open_chat_service` as a `@JsonKey` Int only to support this read. I'll drop both the statement and the field, but first I'll search the project for other readers of the field. I also need to check whether the JSON parser tolerates an unknown `open_chat_service` key if the server keeps sending it.

The call `data.data.userName.toString()` passed to `reportLogin` looks redundant, since `userName` is probably already a non-null String. I need to confirm that. If it were nullable, `toString()` would turn null into the text "null", and dropping the call would change what gets reported or fail to compile.

The `TAG` spacing fix is cosmetic only. A test should confirm that a successful auto-login still saves the session, invokes the callback, reports the same user name, and finishes.